The time-selector activity's binding maps its toolbar and its week1 to week7 views through R.id_2 instead of the project's R.id. The same class appears in several other binding classes. The id table should be the standard one so these bindings resolve the right views consistently and the project stays coherent.

ActivityTimeSelectorBindingImpl builds sViewsWithIds in its static block. It maps commonToolbar to slot 1 and week1 through week7 to slots 3 to 9, all keyed by R.id_2 constants. It is unclear why a second id class exists, and the other bindings I am touching use R.id. So I am moving these eight entries to R.id.commonToolbar and R.id.week1 to R.id.week7, with the slot numbers left exactly as they are. The constructor casts by slot index, so a changed slot would hand it the wrong view or throw a ClassCastException.

Slots 10 and 11 are put with the raw literals 2131297221 and 2131296442. The comment says those are the RecyclerView and Button slots. I am leaving them alone because I cannot tell from here which named ids they correspond to. They still need a look later.

The same R.id_2 to R.id swap goes into ActivityTogetherStrollBindingImpl and ActivitySplashWithLogicBindingImpl. Whether R.id_2 is still referenced anywhere else needs checking. A test should inflate the layout and assert that each week view and the toolbar bind to the expected slots with the expected types.